The cart total comes out a cent low for some prices. For example, 9.90 × 0.35 should be 3.465, which rounds half up to ¥3.47, but the cart shows ¥3.46. Totals should round half up from the decimal values the user sees, because customers notice a missing cent.

In PriceUtil.amountMultiply, each double goes into new BigDecimal(double). That constructor keeps the exact binary value, and 0.35 in binary is slightly below the decimal, so the product lands just under 3.465. ROUND_HALF_UP at scale 2 then rounds it down to 3.46. The rounding step is not the fault; the inputs are.

I'll build each factor with BigDecimal.valueOf. It uses the double's shortest decimal string, so 9.9 becomes exactly 9.9 and 0.35 exactly 0.35, and the half-up rounding acts on the true 3.465. I could change the signature to take strings, but callers pass doubles, so this fix stays contained. Cases that were already fine, such as 19.99 × 3 = 59.97, should still give the same result. Other arithmetic helpers in this class probably have the same constructor problem and need a look. A cart test should put item 1008 in at quantity 0.35, select it, and assert "合计：¥3.47".